The network clients each hold the shared PolicyManager instance under a different field name. In GetPolicyClient it is called `preferences`, in EmergencyClient also `preferences`, and in UploadLogsClient `uploadSettings`. None of these names says what the object is, and they differ between classes that do the same thing. A reader tracing how policy, mode, quotas and timeouts are used has to work out each alias again. The field should have one name in all three clients that matches its type. Behaviour must not change: same requests, same parameters, same policy updates, same quota handling.

GetPolicyClient takes the PolicyManager singleton in its constructor and keeps it in a field named `preferences`. It uses that field for several things. It reads the mode to build the "mode" parameter with the "_WATCH" suffix. It reads the policy checksum for "pchks". It reads the connect and read timeouts passed to openConnection. When the result code is SUCCESS, or one of the two not-collection codes, it calls updatePolicy; the not-collection path also cancels job 251486. The name `preferences` probably dates from when this object was a plain settings store, but now it is a PolicyManager with real behaviour. EmergencyClient uses the same name, and UploadLogsClient calls the same type `uploadSettings`. Three aliases for one singleton is the only problem here.

I'll rename the field to `policyManager` in all three classes, since the type name is the clearest description and a reader can then search for it once. I considered dropping the field and calling PolicyManager.getInstance(context) at each use. That spreads singleton lookups through the request code and makes the code harder to read and to stub. Keeping a final field set in the constructor keeps the current structure and only changes the name. I also considered leaving GetPolicyClient alone and fixing only the upload client. That would still leave two names, so all three change together.

This is a pure rename inside each class. The fields are private, so no outside caller depends on them, and every use must switch in the same edit or the class won't compile. The rest stays as it is: the order of calls, the hash input of mode-with-platform plus timestamp plus salt, which result codes trigger updatePolicy, and the job cancellation. The same holds in EmergencyClient, where resetQuotaIfDue still runs before consumeQuota on "quota_em", and in UploadLogsClient, where quota is consumed per successful batch. I should grep for any leftover `preferences` or `uploadSettings` references in these classes, including in comments, and check whether other clients use yet another alias that should be brought in line.

No new test is needed for the rename itself, but existing tests should still pass as they are. A useful check for GetPolicyClient is that the built query still carries mode with the "_WATCH" suffix and pchks from the policy. On a not-collection result code, it should still store the policy and cancel job 251486.